On the add-product screen for an order, switching the spinner between products and materials leaves the previous kind's rows visible until the new load succeeds. If that load fails, the old rows stay under the wrong heading. Loading the next page can also append to them, and a slow reply for the old kind can still fill the list. After a switch, the list should only ever show the selected kind.

Right now onItemSelected reads the code from mTitle, sets state and is_what, and starts a fresh request. It does not touch mPriceList or the adapter's data. Both success callbacks only replace mPriceList when isRefresh is true or mPriceList is null. Otherwise they append. So stale rows survive a failed load and can take the next page. Neither callback checks which kind is selected now. A reply from the PriceList request can land after the user has moved to materials, and the ProductBean reply can land after a move back to products.

I'll clear both lists the moment the selection changes. mPriceList becomes null, and mLPriceList takes whatever mOrderAddProductAdapter.setOrderDelivery(null) returns. With mPriceList null, the existing "isRefresh || mPriceList == null" branch starts the new list cleanly. Each callback then returns early unless is_what still matches its kind: STATE_BREAK_DOWN for the PriceList reply, anything else for the ProductBean one. This guard only tells the two kinds apart. It does not stop an older reply of the same kind. The other activity with the same structure uses literal 1, and it needs the same edits. A test should switch kinds, fail the load and expect an empty list. It should also deliver a late reply for the old kind and expect it to be ignored.